The study-write "borrow" screen talks to the HTTP client and the status-bar helper through single-letter calls: c.e.a.b_2.w, n0, e0, c0, D, callback overrides named c and d, response.a(), StatusBarUtil.j and StatusBarUtil.u. Nobody can tell from reading it what a request sends or how its result is handled, and that makes the screen hard to review and change safely. The screen should use the networking library's and status-bar library's own readable method names, as its sibling study screens are being moved to. Its behaviour must not change: the same endpoints, parameters, callbacks and status-bar look.

Today this activity does two network calls and one bit of window styling. loadData sets loadLayout to status 10, then builds a request to "studyWriteTeach/borrow" with a chain of unclear calls. It tags it with the activity, turns caching off via c.e.a.e.b_2.NO_CACHE, adds lessonId, and fires it with D. The callback subclasses JsonCallback and overrides c for failure, which calls handleRequestError(loadLayout, response), and d for success, which reads the body with response.a() and checks for code "0". The finish path skips the call when duration <= 3. Otherwise it posts planId, studyCourseId and duration to "studyWriteTeach/borrowEnd" with a DialogCallback. On failure that callback passes null to handleRequestError so the page stays as it is. The status bar is set to white and then given light-mode content through StatusBarUtil.j and StatusBarUtil.u.

The problem is readability, not logic. Every one of those names hides what it does. The chain is the OkGo request builder, so I map it onto its public vocabulary. w becomes OkGo.post, n0 becomes tag, w(NO_CACHE) becomes cacheMode(CacheMode.NO_CACHE), e0 and c0 become params, and D becomes execute. On the callbacks, c becomes onError, d becomes onSuccess, the f wrapper becomes com.lzy.okgo.model.Response, and a() becomes body(). On the status bar, j becomes setColor and u becomes setLightMode. The single import of f gives way to an import of Response.

I write OkGo, CacheMode and the other calls fully qualified inline rather than adding imports for them. The sibling screens StudyWriteDissect and StudyWriteExercise are being converted the same way, so the files stay uniform and a reviewer can compare them side by side. I keep the explicit type argument on post so the builder and callback types still line up. Where e0 and c0 differed, I assume that was only the String versus numeric overload. A single overloaded params should cover both, since duration is numeric. That is worth confirming against the library version on the classpath.

The @Override annotations are my safety net. If JsonCallback or DialogCallback do not declare onError and onSuccess with a Response parameter, the build fails rather than leaving dead methods that never run. I still need to check that those two base classes, and handleRequestError in BaseActivity, are converted to the same Response type at the same time. Otherwise the calls stop compiling. I also need a look at which StatusBarUtil this file imports and whether that class has setColor and setLightMode. One sibling switches from a project-local StatusBarUtil to the jaeger library's class, so the import here may need the same treatment.

Nothing else in the handlers changes. The "0" check, the data null and size test, the null layout on the end call, and the Event 60 posting after finish stay where they are. The dissect, exercise and picture-book screens, along with further files, get the same renaming so the whole module builds against one vocabulary.

A test should pin down the observable contract. The load call posts lessonId to the borrow endpoint with no caching. The end call posts planId, studyCourseId and duration to borrowEnd, and a duration of 3 or less finishes without any request. A failed load sends the error through handleRequestError with the load layout, and a failed end call passes null. A success with code "0" fills the screen. The status bar is still white with dark content.